PdfDataStore exposes each of its lists twice, under a second public name such as infos, bookmarks, quotes, scanFolders or excludedFolders. Callers are inconsistent about which name they use, which makes the code confusing. Each list should be reachable under one canonical name only.

PdfDataStore declares pdfInfoList, bookmarkList, quoteList, searchHistoryList, scanFilterList and scanExcludeList. It then declares a second set of public final fields that point at the same list objects. pdfInfoList is aliased twice, as both infos and infoList, and scanFilterList is exposed as scanFolders. Because these are the same instances, nothing goes wrong at runtime. Readers, though, cannot tell that scanFolders and scanFilterList are one list, and a search for usages misses half of them. I will drop the aliases rather than drop the primary names, because the primary fields are the ones with the explanatory comments and the ones the constructor probably fills.

Every caller has to move to the primary names. That includes MainActivity's scan folder and exclusion handling and adapter setup, the progress loops in PdfFileViewHolder, and the bookmark and quote lookups in PdfViewerClickHandler and QuoteActionListener. Other users of searchHistory and infoList still need a look. Behaviour should not change, so the main check is that the project compiles. It would also help to have a test confirming that adding an excluded folder still updates the count shown.